The replay test checks which sounds are queued, and at which frames. It does not check that the written audio track really plays those sounds. A sound could be dropped, reordered or started too early in the sound track and the test would still pass. This matters most after a gap, such as a GIF's hold, which is filled with the default sound. The test should confirm that every queued sound appears in the written audio output, in order, with each one starting no earlier than its event's time.

Today replayStepsFramesSoundsAndProgressFollowTheStory reads the SoundEventList through the sounds() helper, which maps each event's soundId to its resource entry name. It compares that list with the expected sequence and checks the GIF hold length from the frame positions. Everything it asserts is about the queue. Nothing looks at audio_output.mp4, so the part that turns events into samples is untested. A regression there, such as losing the sound after the GIF's gap or starting a sound before its event, would go unnoticed.

The media shadows make a real check possible. MediaHost now records, for each written file, a sources list next to times. For every sample of the first track it holds the raw sound read into it, as that sound's start offset in the resources, plus the sample's index within that sound. Otherwise the entry is null. The extractor reads raw resources one sample at a time, so each written sample can be traced back to its source. I could compare the written audio bytes against each raw resource's payload instead, but that is fragile. The provenance pairs are exact and cheap.

To name a sound from an offset, I go through R.raw's fields by reflection. I open each one with openRawResourceFd and map its getStartOffset() to the field name. A new sound then starts wherever the offset differs from the previous sample's, or wherever the index does not follow it by exactly one. That second condition catches the same sound played twice in a row. I drop starts of sound_default, because it only fills the gaps. For each remaining start I take the sample time from MediaHost.times at the same index. The helper returns the names in order and fills the caller's list with the start times.

There are edge cases. The first sample always counts as a start. Offsets must be unique per raw resource, which holds if Robolectric gives each one a distinct start offset; this probably needs a check. If a sources entry is null, names.get(sample[0]) would throw. I am assuming every audio sample comes from a raw sound, default included. A non-raw sample would surface as a failure rather than slip through. The event list is matched by index, which assumes the played list and the events line up one to one. Checking that the played list equals sounds() first makes that explicit.

The test should assert two things. First, that playedSounds equals sounds(), so nothing is lost, added or reordered. Second, that each start time is at least koin(SoundEventList.class).events.get(i).timeUs, so no sound plays before its event. That holds after the GIF gap too. I also update the test's doc comment to say the sound track plays every queued sound from its event's time on. The extra imports for AssetFileDescriptor, Field, HashMap and Map come with this.